The mine-follow list setup no longer fits the rest of the plaza code. FollowManager now exposes `followings` and `followers`, and the view model's `resultList` is meant to be set through its success path. A plain value assignment skips that path. The routine also can't be launched as a coroutine block the way the other plaza queries are about to be. It should build and publish the list consistently with them.

Today `showMineFollowList` builds its result list in order. It first takes the entries in `CommentSelectionCache.selections`. It then wraps each entry from FollowManager's following list, and then each entry from its follower list, as an `AvatarMentionUser`. I'm not sure whether those loops skip duplicates, so that needs a look. It appends the result to `cachedUsers`, which is added to and never replaced, and assigns it to `resultList.value` directly. I'm switching to the renamed `followings` and `followers` accessors and publishing with `setSuccess`, so consumers of `resultList` probably see a success state rather than a bare value. I still need to check that `setSuccess` sets the value synchronously, because this runs on the caller's thread with no dispatcher switch.

The other plaza tasks are all gaining the same shape: a `suspend CoroutineScope.() -> Unit`, plus a secondary constructor that takes a nullable `Continuation` and ignores it. This function is top-level, so I'll add a small `MineFollowListCoroutine` class whose `invoke` just calls `showMineFollowList`. That is the pattern used for `searchTag` and the report functions. I won't turn the function itself into a class. The order of selections, then followings, then followers stays as it is. A test should pin down that order, that `cachedUsers` grows rather than resets, and that launching the block sets `resultList` to a success holding the same list.